In the gallery screen's pager adapter, the field, the setter and the constructor parameter that hold the list of image paths are all named as if the adapter held a list of views. The adapter actually holds strings that get passed to the image loader. The misleading name makes the code harder to read and invites mistakes. The adapter should be renamed to say what it holds, and its behaviour should stay exactly the same.

MyPageAdapter stores an ArrayList<String> in a field called listViews and sets it through setListViews and the constructor. Each of these also recomputes the cached size, with null counting as zero. In instantiateItem, the string at the given position goes to ImageUtils2.imageLoader.displayImage as the image source. So the list holds image URLs or paths, not views. The delete handler in the activity calls setListViews(paths) after removing an entry, then notifyDataSetChanged. The name suggests a list of View objects, which is the usual PagerAdapter pattern and not what this adapter does. I want the name to match its use, so I'm using imageUrls for the field, the setter parameter and the constructor parameter, and setImageUrls for the setter.

This is a rename only. The null handling, the size caching and the load call stay as they are. The Javadoc on the setter already describes the semantics without naming the field, so it needs no edit. The one outside caller in this file is the delete case, and it has to switch to setImageUrls. The adapter is an inner class, so other callers are unlikely, but I'll search the project for any other references to setListViews before I finish. There's nothing new to test. Existing behaviour should hold: after a deletion, getCount reflects the shorter list and the pages still load the correct images.